When reading a tag fails, the scan image sometimes goes back to the waiting NFC animation picture instead of staying on the error picture. The error image should stay visible after a failed scan, and a new scan should start its animation from the first frame.

In the error path of ActivityTagRead, the runnable fills the text views and sets scanImage to ic_nfc_error. The animation timer's tick probably shows whatever currentImageId holds. A tick that is already on its way when the error is shown can still land afterwards. It then replaces the error drawable with an animation frame, because currentImageId still points at that frame. Stopping the timer does not help against a tick that is already in flight. The restore activity's comment about this does not call it out. Cancelling pending UI posts would also be fragile. So I make the error picture the current image: currentImageId becomes ic_nfc_error just before the drawable is set. A late tick then shows the error picture again, and nothing changes on screen.

That leaves currentImageId on the error image. So startAnimation must reset it to ic_nfc0, or the next scan would begin from the error value. ActivityTagWrite and ActivityTagRestore need the same two changes. A test should assert that the scan image holds the error drawable after an error screen appears, for read and for write.